The request and success-listener classes used when a Talra-Ren comment is saved are called "update" classes, yet the action is an edit of an existing entry. The names should match the edit wording so the click path reads clearly. Behaviour should stay the same.

Today `TalraRenClickListener` trims the comment, shows the progress dialog (which nothing in this method closes), and builds a `TalraRenUpdateRequest`. That request gets the adapter, a `TalraRenUpdateListener` holding the adapter, position, comment and dialog, a `TalraRenErrorListener`, the comment and the position. The comment beside it gives the retry policy: a 30 s first timeout, one retry and backoff 1.0. I want only the names to change, so the request becomes `TalraRenEditRequest` and the listener `TalraRenEditListener`. Constructor arguments and their order stay as they are, and the error listener keeps its name.

I could keep the old classes as thin deprecated aliases instead. But that leaves two names for one concept, and a straight rename is cleaner. The class files themselves have to be renamed too. I also need to check any other references, such as other callers, ProGuard keep rules and anything that relies on class names in logs. A test should confirm that a click still shows the dialog and queues one request with the same comment, position and retry settings.